The app has two new data-bound layouts: a VOD premium alert dialog and a simple on-air callback screen. They cannot yet be bound by their layout tags. Binding them should work the same way it does for the existing VOD data alert dialogs.

Right now LayoutIdMap's static table maps tag strings such as "layout/dialog_vod_kids_data_alert_0" to their R.layout ids. It has no entries for dialog_vod_premium_alert or fragment_simple_onair_callback_screen. Any lookup of those two tags finds nothing. The DataBinderMapperImpl side is being extended in step. It gets new local indices 111 and 112, and it sizes INTERNAL_LAYOUT_ID_LOOKUP at 112. Its getDataBinder cases check for the exact "_0" tag and throw IllegalArgumentException otherwise.

So I add both tag-to-id pairs next to the dialog_vod_kids_data_alert entry, in the same "layout/<name>_0" form the mapper checks. I want the two tables to stay in sync. I am not building a separate lookup. FragmentSimpleOnairCallbackScreenBindingImpl and the layout XML files still need a look. A test should confirm that each new tag resolves to its layout id and that binding each inflated layout returns the matching binding class.